The event dispatcher singleton can end up in a broken state when a caller asks for the instance just as the dispatcher thread is shutting down. The caller can get an instance whose store and queues are already torn down. Events sent through it are lost or crash. Getting the dispatcher should always return a usable one, even during shutdown.

Right now getInstance is unsynchronized. It checks instance, creates and starts a new dispatcher if it is null, and otherwise, per its comment, clears a pending stop by setting running. In run, once the thread decides to stop, it nulls eventMapQueue and eventQueue, unregisters connectivityReceiver, closes the store, and finally nulls instance. Nothing orders these steps against getInstance. A caller can set running and return the old instance after the thread has already checked the flag. Then the teardown proceeds and the caller holds a dead dispatcher. Two concurrent first calls can also each create a thread.

I'm making getInstance synchronized on the class and wrapping the teardown in a block on EventDispatcher.class. Inside that lock I re-check running and continue the loop if a caller revived it. Teardown and the nulling of instance are then atomic with respect to getInstance, so a caller gets either a live thread that keeps running or a fresh instance. I prefer this to simply making running volatile, because volatile would still leave the window between the check and the teardown. The run body after a continue should probably be checked to make sure it resumes cleanly. A test should interleave a getInstance call with the shutdown path and confirm the returned instance still has its store and queues.